Many Robolectric tests each carry their own hand-written "idle the main looper until something appears" loop. The loops use different retry counts, sleeps and timeout handling. Some return null quietly and only fail later in a confusing way. I want one shared way to wait, so every test waits and fails the same way, and the payment page test reads more plainly.

In the payment page test, a private generic `idleUntil` does the waiting. It idles the main looper up to 500 times, sleeping 10 ms between tries, and returns whatever the finder produces or null. The result goes straight into `Uri.parse`, so a timeout shows up as an odd failure further on, not as "the page never loaded". Other tests repeat the same pattern with different budgets. Some use 100 or 200 tries with 50 ms sleeps. Some use a 10-second deadline loop that falls through silently to an assertion. Some call `idleFor(Duration)` instead of `idle()`. The ones that find nothing either throw their own messages or return null.

I'll put a single boolean-predicate `idleUntil` in testsupport, with an optional `Duration` for the tests that need `idleFor`. Each caller then checks its condition and reads the value afterwards. A predicate is simpler to share than a value-returning finder, and this test just reads `lastLoadedUrl` again once the wait succeeds. The screen-opening helpers need care, because `nextStartedActivity` consumes the intent. They should test with `peekNextStartedActivity` and take the intent only afterwards. The timeout behaviour of the shared helper should probably throw clearly, so no caller goes on with null. The test itself must still pin the `/payments` path, `paymentTypeItem` T30X4 and `partnerID` partner-1.